Size labels from MediaFileHelper's formatCount and formatCountDup show bare numbers with no unit, so "1.54" could mean MB or GB. Each size should carry its unit (KB below 1000, then MB and GB with up to two decimals) so users can read file sizes.

Both formatCount and formatCountDup take an int that is a size in KB. Values under 1000 come back as the plain integer. Values under 1000000 are divided by 1000.0f and formatted with "#.##". Anything larger is divided by 1000000.0f. In every branch the suffix passed to Log2.concat is an empty string, so the scaling happens but the unit is dropped. That is the whole fault. The thresholds and divisions already mark out KB, MB and GB bands, so I only need to supply " KB", " MB" and " GB" in the matching branches. I'll leave the decimal base 1000 as it is and not switch to 1024. That keeps the numbers users already see, and 1536 still reads as 1.54.

The two methods are identical, so both need the same fix, or they will drift apart. I'll add a short comment explaining the input unit. Callers that already append a unit themselves probably need a check so the unit doesn't appear twice. Tests should pin 999 to "999 KB", 1000 to "1 MB", 1536 to "1.54 MB", 999999 across the float rounding (it probably shows as "1000 MB"), and 1000000 to "1 GB".